The copyable-text helper is being consolidated so that the binding classes stop depending on the separate text adapter in the old `app.binding` package. `ControlOperationBinding3` still calls that adapter for the selected item's title. It should go through the shared view-binding helpers like its sibling bindings, so that behaviour stays consistent across screens.

`ControlOperationBinding3` imports `TextBindingAdapter` from `app.binding` and calls its `bindCopyableText` on `mTextThird` whenever the 0x30C dirty mask is set, passing the selected item's title. The other bindings in this cleanup, such as `OtaUpdateBinding`, are switching every `bindCopyableText` call to `ViewBindings`. They are also repointing the `TextBindingAdapter` import to the `adapter` package. If this class is left alone, it probably keeps the old package alive, or it stops compiling once that package moves.

I'll mirror the sibling change exactly. The import moves to `adapter.TextBindingAdapter`, and the single call becomes `ViewBindings.bindCopyableText`. The dirty mask and its arguments stay the same. I still need to check whether anything else in this file uses `TextBindingAdapter`. If nothing does, the import may be unused, but I'll keep it to match the other bindings. A test should confirm that `mTextThird` shows the selected title and stays copyable after the title changes. It should also confirm that a null value is handled the same way as before.